Several fragments, including the hidden-video screen, are written against single-letter Fragment methods: a view hook `a(inflater, container)`, plus `d()`, `c()` and `e()` where the activity, context and resources are needed. These names say nothing about what they return. They probably do not line up with the support library's documented API, so the view-creation override may never be called as a lifecycle method. The fragments should use the standard Fragment lifecycle and accessors, so the screens inflate through the normal path and behave as before: the grid or the empty hint, sorting, unhide and thumbnail sizing.

Today `HideVideoFragment` extends `MediaFragment` and builds its layout in `a(LayoutInflater, ViewGroup)`. It inflates `hide_video_fragment`, loads hidden videos through `getFiles(d())`, and shows either the grid or the empty hint depending on whether the list size is above zero. It then sorts using values loaded through `PrefsHelper.loadString(d(), ...)`, creates `AlbumGridAdapter(d(), c(), hiddenVideos)`, and sizes the columns from `e().getConfiguration().orientation`. The same `d()` call appears in dialog creation, the "Select photo" toast, the window-manager lookup in `updateGridColumns`, the `runOnUiThread` in `reloadVideos`, and the content-resolver inserts and `notifyChange` calls in the recover path.

The cause is the naming. It is unclear what `a`, `c`, `d` and `e` are meant to be beyond their use. `d()` is plainly used as the hosting activity, `c()` as a context, and `e()` as resources. `a` takes an inflater and a container but no saved-state bundle, so its signature probably does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the support library would never invoke it as the view hook. I want this override to be the real `onCreateView` with a `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. Every accessor should become `getActivity()`, `getContext()` or `getResources()` according to how it is used.

I considered keeping the short names and defining them in `MediaFragment` as thin wrappers around the framework calls. That would shrink the edit, but it leaves every reader guessing and keeps a lifecycle method that is not recognised as one. Renaming at each call site is mechanical and keeps the meaning visible. The adapter still receives both an activity and a context, exactly as before; I am not rethinking whether it needs both.

This cannot land in one class. `VideoListFragment` and `AlbumListFragment` carry the same `a(inflater, container)` override and the same `d()` calls, and `VideoListFragment` also calls `e()`. `VideoListFragment` also uses `a(bundle)` where it means `setArguments` and `g()` where it means `setHasOptionsMenu(true)`. `UnhideClickListener` reaches into the fragment with `fragment.d()` and `fragment.c()`, and `FilesGridAdapter` calls `navigator.a(intent)` where it means `startActivity`. These should all move together so nothing still refers to the old names. `MediaFragment`'s own declarations need a look to confirm the base class exposes the standard lifecycle and does not declare a conflicting `a`. Single-letter calls on other types, such as the AlertDialog builder, are a separate matter and I am leaving them alone.

On edge cases, behaviour should stay as it is. The code in `updateGridColumns` gives 3 columns in portrait and 6 otherwise, and the adapter has to exist before that call because the thumb size is set only when an adapter is present, so the ordering is kept. `reloadVideos` is called from `RecoverFilesTask` on a background thread. It calls `getActivity()` before posting, and `getActivity()` returns null once the fragment is detached. The old `d()` call sat in the same place, so the renaming does not introduce this, but it deserves its own look later.

A test should inflate the fragment through a fragment host and confirm that `onCreateView` runs. With no hidden videos, the hint should be visible and the grid and unlock button gone; with some, the grid should be visible. It should also check that the column count follows orientation: 3 in portrait, 6 in landscape. For `VideoListFragment`, the factory should leave the files list and title readable through `getArguments()`.